Several test helper classes each keep their own copy of the same steps: reaching the fake server's store, reading the latest toast, letting the main looper's clock run forward, collecting views of a type from a tree, building the intent the WeChat app sends back, and binding a phone on the bind screen after a WeChat sign-in. The copies have started to drift apart, for example in which extras the WeChat reply carries. I want one shared version of each step that every test suite uses, so a fix lands in one place and the suites behave alike.

Drive already holds the common driving steps: start, type, click, idle, until and the phone login. Beside it, Soc, Sell and the orders helpers each have their own store() returning TestApp.server().store. Soc and Sell also each have their own way of building the WeChat reply intent and the same six-step bind sequence. Their imports (ShadowToast, Duration, ViewGroup, ArrayList) point to further copies of toast, looper-advance and view-walk helpers. Soc's wx() adds a "_wxapi_command_type" extra that Sell's version leaves out. Sell's intent names WXEntryActivity as its component, and WxPayTest's uses Build.SDK_INT as the SDK version where the others use 1. Nothing forces these copies to agree.

I will lift each of these into Drive as one public static method and have the suites call or statically import it. I choose Drive over a new shared class because every suite already imports it and it is where the other steps live. The reply builder takes a BaseResp, so the same method serves a SendAuth.Resp for sign-in and a PayResp for payment. It carries the token key, the message content, SDK version 1, the WeChat package and a checksum computed from those same three values. The checksum must be computed from the values the intent actually carries, or the SDK's handleIntent will reject the reply. I leave out the explicit command-type extra. resp.toBundle probably already writes it, but I need to confirm that before dropping Soc's version. The builder sets no component either, so I need to check that Drive.start sets the target activity itself, as Soc's callers already relied on.

The bind step has an edge case the old copies skip. They type store().lastCode(phone) right after tapping the get-code button. If that request runs asynchronously, the code may still be null at that moment. The shared bindPhone will wait with until() for the code to appear before typing it. Then it ticks the agreement checkbox, taps bind and waits for the activity to finish. The looper helper will advance the main looper by a set number of milliseconds with idleFor and then call idle(), so anything that came due actually runs. The view walker checks the root itself and recurses through ViewGroup children.

Callers need their imports trimmed and their local copies deleted. The orders tests should import store from Drive. The existing suites are the check. The social and selling WeChat sign-ins must still reach the bind screen and finish it. The payment result tests must still reach WXPayEntryActivity with their error codes intact. That shows the shared intent passes the SDK's checks for both response types.